LeverageCallBack no longer compiles: it imports CopyTradeAdjustLeverageNewDialog from the old capitalized BottomWindowPop package, but that dialog now lives in the lowercase bottomwindowpop package. Fix the reference so the chart activity's leverage callback builds and still wires to the copy-trade leverage dialog.

LeverageCallBack implements the callback of CopyTradeAdjustLeverageNewDialog, and it imports both that dialog and TradeAdjustLeverageDialogKind from widget.popwindows.BottomWindowPop. The popwindows classes are split across two packages, BottomWindowPop and bottomwindowpop, and each file has to import each class from the package it actually sits in. The dialog is now referenced from bottomwindowpop across the project, but TradeAdjustLeverageDialogKind is still imported from BottomWindowPop, even in files that get the Perp dialog from bottomwindowpop. So I only retarget the dialog import and leave the Kind import alone. Moving both together would just break the other one.

The same mismatch shows up in other call sites: CopyLeverageCallback, the copy trade fragment, the chart dialogs, and the TPSL callbacks, which go the other way. I fix those with the same rule, one class at a time. The behaviour of the callback does not change, so the real check is a clean compile. After that, I can open the copy leverage dialog from the chart to confirm the confirm and cancel callbacks still fire.